The complaint feedback screen is hard to read and maintain. Its imports and calls use short, unclear names for the list adapter, its row-tap listener and the click wiring. Nobody can tell what they refer to without digging. The screen should use the plainly named list-adapter and click APIs that the sibling screens are moving to. Behaviour must stay the same: tapping a reason selects it, and the commit button closes the screen.

Right now the activity imports `h.b0.b.m.f_2` and `h.l.a.c.a.c_2`. It registers the row listener as an anonymous `c_2.k_2` whose `onItemClick` takes a `c_2` adapter. It wires the commit button with `e(tvCommit)` and starts `onClick` with `f_2.a(this, view)`. These names are unclear. From how they are used, `c_2` is probably the quick-adapter base class and `k_2` its item-click listener. `e(...)` is probably the activity's bulk click registration and `f_2.a` a default click handler. The same swap is being made in other activities and fragments, so I follow that pattern here rather than invent local wrappers.

I switch the listener to `BaseQuickAdapter.OnItemClickListener` with a `BaseQuickAdapter` parameter. The body still calls `cancelOrderReasonAdapter.setThisPosition(position)`, so the selected position stays in the adapter. The button is wired with `setOnClickListener(tvCommit)`, and `onClick` calls `super.onClick(view)` before the `R.id.tvCommit` case runs `finish()`. I still need to check that `AppActivity`'s hierarchy really provides `onClick` and the varargs `setOnClickListener`. The `ClickAction` import may end up unused. A test should confirm that tapping a row passes that position to the adapter and that tapping `tvCommit` finishes the activity.